When a bind-phone response is not valid JSON, BindPhoneModel keeps the code, message and status from an earlier response. Callers can then act on an old result as if it belonged to the current request. A failed parse should leave these fields empty.

Right now parseCodeAndMessage and parseStatus build a JSONObject and read fields with optString. A missing key already gives an empty string. When the JSON is malformed, though, the catch block only prints the stack trace. code, message and status then keep whatever an earlier parse stored. The Javadoc even describes that as the rule. A reused model instance can therefore report a previous success or message for a response that never parsed.

I'll set the fields to empty strings inside each catch block, so a parse failure looks the same as missing keys. Resetting at the top of each method would also work, but it would clear the fields before every parse, not just on failure. The catch is where the failure is handled. I'll update both Javadoc comments to state the new rule. Callers that check these fields should probably still be looked at, in case any of them treats an empty string as something other than failure.

A test should parse a valid response first, then a malformed string. It should assert that code, message and status are all empty afterwards.